The tone and balance screen no longer builds against the reworked base activity and AVR state API. Its lifecycle and zone callbacks still override the old method names. It reads the source's item count and walks the old device-info tone list. The screen needs to follow the current API so that it builds again. It should still leave for the portal when the main zone's source goes away, and still refresh tone settings as before.

ToneBalanceActivity overrides onItemChanged, onEnterForeground and onStatusRefresh. The base activity's hooks have been renamed, and the sibling listening-mode screens now override updateZonePower, onStatusStart and the status-refresh hook, so these overrides probably no longer match anything. With @Override they fail to compile. Without it they would never be called. I rename them to updateZonePower, onStatusStart and onZoneStatusChanged and keep the bodies. SourceState also exposes getWidth() now where the other screens used a status code. So the "source gone" test on the current source becomes getWidth() == 0, which still opens PortalActivity. Otherwise the initial task is still removed.

findFrontToneInfo walks deviceInfo.getAudioInfo().getToneInfoList(). That chain has moved, and the tones now come from info.getNriInfo().getTones(), so I point the iterator there and leave the lookup loop as it is. I still need to check that every other caller of the old hooks and accessors in the project gets updated. A test should pin down three things: a main-zone width of 0 sends the user to the portal, onStatusStart only starts the tone task when the app status is active, and the front tone entry is still found from the new list.